The generated platform classes for ignores and muted users no longer sit in the flat codegen package. The code generator now puts contract, model, ignore-enum and user types into sub-packages under codegen.contracts. Code that still imports these types from the top-level codegen package no longer compiles. Every consumer of the ignore service needs to build again against the new package layout, with no change in behaviour.

This file is a service-request helper. It imports BnetIgnoreDetailResponse, BnetIgnoreItemRequest, BnetIgnoreQuery, BnetIgnoreSearchResult, BnetIgnoreStatus and BnetUnignoreItemRequest from com.valdelor.bungiemobile.platform.codegen. After the generator reorganisation those types probably no longer resolve there. The new homes are:
- the request and response contracts, including the unignore request, are in codegen.contracts.contracts
- the query object is in codegen.contracts.models
- the status enum is in codegen.contracts.ignores

Other types this file uses still import from the flat package: BnetLastReportedItemResponse, BnetPlatformErrorCodes and BnetServiceIgnore. I leave those alone. Moving them too is a guess I can't back up, and I'd check each against the generated sources before touching it.

I'm fixing this by updating the import lines only. The alternatives are hand-written re-exports or wrapper classes in the old package, and those would fight the generator and go stale on the next regeneration. The class bodies keep the same simple names, so nothing else in this file should need editing. The same update has to happen in every consumer: the muted-users models and loaders, the forum topic loader, the activity and forum fragment states, and the other ignore-related files. Some of those also pull in BnetGeneralUser, BnetIgnoredItemType or BnetPostSearchResponse, which move elsewhere too. Note that BnetPostSearchResponse goes to a singular contracts.contract package, which is easy to get wrong. The real check is a clean compile of the whole project, plus an ignore/unignore round trip to confirm the behaviour hasn't changed.